Two comments in GameDaoImpl refer to methods by short, meaningless names like g(), h(), r(), B() and c(). These names do not match the calls in the code next to them, so readers cannot tell what the comments mean. The comments should name the actual transaction and statement calls.

In insertAll, the code calls beginTransaction, then insertionAdapter.insert and setTransactionSuccessful inside a try. It ends the transaction in a finally block. The comment above that block says g() runs whether or not h() or r() throws, and none of those names appear nearby. The update method has the same problem: it runs executeUpdateDelete between beginTransaction and the finally. Its comment says only B() runs inside the c()/g() pair. The code behaves correctly. Only the explanations are hard to read.

I'm rewriting both comments in terms of the real calls. The first will say endTransaction() is in the finally block so it runs even when insert() throws. The second will say only the update runs inside the transaction, and that building and binding the SQL happen before it. Nothing executes differently, so there is nothing for a test to pin down. Other DAO files probably carry the same kind of comment and still need a look.